The list adapters are spread across several unrelated base classes (a swipe adapter, a swipe list adapter, a common list adapter). I want the course-study list, like the other adapters, to sit on the one shared list base so they all behave and are maintained the same way.

Today StudingCourseAdapter extends BaseSwipeAdapter<Week>. Its delete path takes a position and a SwipeLayout, returns early unless checkNetwork(false) passes, shows requestManager, and asks repository.deleteCourse to act on courseId. It hands over a DeleteCourseCallback that carries the adapter, the context cast to Activity, the position, the layout and the courseId. I am moving the class onto the shared BaseListAdapter, which the home, message, study and collect adapters are also moving to. The new base probably has to supply checkNetwork, requestManager, repository and context, and I still need to check that.

The SwipeLayout argument and the callback's arguments stay the same. The callback still closes the row and removes the right position. The repository call in this path becomes getCurriculum. I have to check what that method sends and what it hands back to DeleteCourseCallback before I rely on it. A test should swipe a row and tap delete on both type 0 and my micro-lessons. It should confirm the network check stops anything happening when offline, and that the correct position leaves the list.